The animation and tutorial code uses bare magic numbers where named framework or class constants exist: a repeat count of -1, a handler message code of 1999, a typeface style of 0, and numeric translate modes. Readers have to guess what each value means. The code should state its intent by name, without changing any behaviour.

In ScrollableViewGroup both translate-animation setups call setRepeatCount(-1) and pair it with Animation.REVERSE. That makes the view bob between AnimStart and AnimEnd forever. The -1 is the value behind Animation.INFINITE, so using the constant changes nothing at runtime and lets the code explain itself. The comment above the first setup still speaks of "repeat count -1", so I reword it to say INFINITE. Otherwise the comment and the code would disagree. The second setup gets the same replacement.

The same cleanup runs through the tutorial code. TutorialActivity switches on the literal 1999, which it receives from mGreeting through the external handler. That should become ScrollableViewGroup.ANIMATION_FINISHED, and it probably needs to be defined where ScrollableViewGroup sends it. The related comments there need rewording too. Typeface.NORMAL and the ImageFlexer translate-mode constants replace 0 and 2. A test only needs to pin down that the animations still repeat in reverse without end and that the tutorial still moves on to the next step when the animation finishes.